The long-image action on a note row does not work. Instead of turning the series' screenshots into long images in the gallery, the IO step still loads zips through an older selection and repository model that no longer matches what the row passes in. Its constructor also does not compile. Tapping the action should stitch the series' screenshots into long images and save them, titled from the note plus the current time. Any failure should come back as a result, not a crash.

Today LoadItemsCoroutine keeps a model.Selection and a data.Repository. Its body calls common.ZipLoader.load with the items and whatever common.SelectionResolver.resolve returns. The row, though, now works with a TimedItems series and a ScanReport. LaunchLoadAction has to carry those types too, and it has to key the busy cache by the series' startTime instead of an id. The constructor also assigns its fields before calling super(2, continuation), which Java rejects, so I move the super call to the top.

For the work itself I call ScreenshotExporter.exportScreenshots with the context and items. The title comes from ScreenshotExporter.formatTitle(System.currentTimeMillis(), NoteScreens.buildTitle(report, series)). I keep the existing try/catch around the whole expression. That way a Throwable from building the title or from exporting is still turned into a failure value by b6.a and never escapes k. The caller, LoadJob, removes the startTime entry from the cache and then reports on the result. A failure and an empty list both produce the "couldn't make it" message. Otherwise it shows how many images were saved. Because of this, the cache key must stay identical in both places. A test should check that a thrown exception comes back as a failure result, that an empty export shows the failure message, and that the cache entry is cleared either way.